The message fragments keep their cached adapters in fields named by number (adapter2, adapter3, adapter4). These names say nothing about which adapter each one holds. They should be renamed after the fragment or message type they serve, so the code is easier to read and maintain.

In MessageRecommendFragment, createAdapter builds a RecommendMessageAdapter the first time it is called. The adapter is built on the presenter's messageList and the list_item_activity layout. It is stored in adapter2, and that same instance is returned on every later call. The remind and system-notification fragments use the same pattern with adapter3 and adapter4. The numbers carry no meaning. A reader has to open each fragment to learn which adapter it holds, and may wrongly guess that the numbers relate to each other.

I'll rename the fields after their fragments: recommendAdapter, remindAdapter and sysNotifiAdapter. I'm keeping the existing sysNotifi spelling so it matches the class name. These fields are private, so only createAdapter in each fragment uses them. Construction arguments and the lazy null check stay exactly as they are. This is a pure rename with no change in behaviour. The one thing worth checking is that createAdapter still returns the same instance when called repeatedly.